Offset and size values held in compose state are built in several places by calling the wrapper constructors directly. Construction should instead go through one shared entry point per type, in this screen and in the reader's double-tap zoom handling, so every state update wraps these packed values the same way.

In the app screens code, the composer seeds two remembered states through `Y.d_2.M(..., neverEqual)` when the slot is `empty`. `offset` starts as `new q0.c_2(0L)` and `contentSize` as `new e1.j_2(0L)`. `ReaderEffects` does the same on double tap. When the scale is above 1.02 it resets the offset to `new q0.c_2(0L)`. Otherwise it sets `new q0.c_2(scaledOffset)`. Both types appear to wrap a single packed long, since callers read `.a` and split it with `>> 32` and `& 0xffffffffL`. I'm routing every construction through a static `box` on each type rather than keeping scattered `new` calls. That way the wrapping lives in one place the types own.

The stored value and the readers must not change. `box(0L)` still has to yield a wrapper whose `.a` is 0. The `neverEqual` policy and the casts to `Y.W_2` stay as they are. Other direct constructor uses in the project probably exist and still need a look. A test should check three things. The initial `offset` and `contentSize` read as zero. Zooming back to 1.0 resets the offset to zero. Zooming to 2.5 stores exactly `scaledOffset`.